Placing an order on the test backend is written twice. The orders test base has a helper that adds a cart line and posts to the Finalize endpoint. The viewers test, which extends the home test base rather than the orders one, has its own hand-written copy fixed to user 101 and product 501. The two can drift apart, and any test outside the orders tests that needs a placed order has to copy the code again. One shared way to place an order from any test class is wanted, with every current caller switched over to it.

Today `OrdersTestBase` holds `addToCart`, which builds a cart row under `backend.locked` and appends it to `company().list("cart")`. It also holds `placeOrder(userId, productId)`, which adds a cart line named "Ring " plus the product id with gross "5.000", form-encodes a fixed set of fields (company_code DEMOCOMPANY, client_type 1, contact Asha, Courier delivery) and POSTs them to `backend.baseUrl() + backend.folder() + "Finalize"`, returning the reply body. `ViewersTest` extends `HomeTestBase`, so it cannot reach these helpers. It keeps a package-private `placeOrder()` that repeats the same cart row and a hard-coded body string for user 101 and product 501.

The fix is to move both helpers up into `AppTestBase`, which every test base shares, as protected methods. I could instead have `ViewersTest` pull in an orders-specific base, but that would tie the viewer tests to the orders fixtures. In `AppTestBase` there is no `company()` shortcut, so the cart row goes to `backend.store().company("DEMOCOMPANY")` directly, which is the company the Finalize body already names. That base file probably has few imports, so fully qualified names for the net, io and Gson classes keep its import block small.

I am renaming `placeOrder` to `placeCartOrder`. The name says how the order comes about, through a cart line and then Finalize, and it stops any leftover `placeOrder` in a subclass from silently shadowing or clashing with the shared one. Every caller in `OrderDetailTest` and `OrderListTest` switches to the new name. `ViewersTest` drops its copy and calls `placeCartOrder("101", "501")`, which matches what its own version sent. I still need to check that "101" is Asha's id there, as the old body implied. The now unused net and io imports go from `OrdersTestBase` and `ViewersTest`. While I am in `AppTestBase`, I am also splitting out a non-waiting `dialogWith(int)` so that the waiting variant reuses it.

No new behaviour needs pinning down. The existing tests are the check: order listings still find ORD-1001 and ORD-1002 after two placements, and the order-detail QR test in `ViewersTest` still sees its order. If those pass unchanged, the shared helper places orders the same way both copies did.